The composable singletons in the profile screen's holder object are named lambda_1 through lambda_7. The names say nothing about what each one draws: the sign-out button content, the provider preview, the patient preview, the patient-with-valid-payment preview, or the Surface wrappers around those previews. Readers have to open each body, and the doc comments that point from one lambda to another are just as opaque. I want each property to carry a name that describes its content. Behaviour must not change, including declaration order and the composable keys. This matches the clearer naming being adopted for the appointment-reminder singletons.

ComposableSingletonsProfileScreen holds seven composableLambdaInstance values, each with a fixed integer key and a cast to its composable type. The first is the RowScope content of the sign-out button, per its comment. The second builds a preview from sample user data, and the third wraps it in a Surface. Two more such pairs follow: one patient preview, and one that the doc comment calls "the same sample" because ProfileScreen takes no isUserActionRequired flag. The numeric names come from nothing meaningful, so the doc comments referencing lambda_2 and lambda_4 read as noise.

I'll rename them signOutButtonContent, providerPreview, providerPreviewInSurface, patientPreview, patientPreviewInSurface, patientValidPaymentPreview and patientValidPaymentPreviewInSurface. Each Surface(content = …) reference and doc comment gets updated to match. I'm deliberately only renaming. I'll leave the keys (-740901249, 2073851590 and so on), the false tracking argument and the casts alone, because the keys identify each lambda, and changing them or collapsing the structure isn't what's asked.

The important edge case is ordering. The existing comment notes that object properties initialise in order, so a wrapper that reads a later-declared property would see null. Renaming must not reorder anything: each preview stays declared above the InSurface wrapper that consumes it. Anything outside this object that reads these properties is probably the sign-out button in the profile screen and the preview functions. Those call sites still need a look, since they'll stop compiling until they use the new names. That mirrors the call-site update done for PhoneNumberRowKt.moreIcon.

No new logic means no new unit tests. The build compiling is the main check. Rendering the previews should show each Surface wrapper is non-null and draws the same content as before. Any UI test pressing sign-out should still pass unchanged.